Our device-check helper class has grown into a grab bag of general SDK utilities: thread checks, version gates, null and emptiness checks, and feature toggles. Its name no longer fits. Callers such as the time-formatting code should use the SDK's general utilities class instead, with no change in behaviour.

Right now `formatDate` asks `DeviceChecks.isOnMainThread()` to choose its path. On the main thread it formats with `mainFormat` directly. Otherwise it enters a block synchronized on `TimeUtil.class`. `formatTimestamp` calls `DeviceChecks.isAlwaysEnabledE()` to decide whether to run the `replaceAll` step on the formatted string. Neither condition should change; only the class that owns these helpers moves. I considered leaving `DeviceChecks` in place as a thin forwarder, but that keeps two names for the same helpers. It is cleaner to point every caller at the general utilities class, so I switch both calls here to `SdkUtils`.

The same switch has to happen everywhere else these helpers are used. That includes the shared-prefs commit/apply choice, both task executors, the signal collector, the media DRM provider, the integrity checker's version gates and emptiness checks, the backup store, install source, standby state, Play Services and startup. I still need to search for any leftover `DeviceChecks` references, and probably drop the old class once none remain. A test should pin down that `formatDate` uses `mainFormat` when on the main thread and takes the synchronized branch otherwise. It should also check that `formatTimestamp` applies or skips the replacement exactly as it does today.